When a channel view asks for a feed, or the tab pager switches tabs, the values they send are lost on the way into the command's parameters. The refresh flag, auto-load or auto-refresh flag, source or request type, channel tag, and the current and previous tab indexes all come through empty, so feed requests and tab switches act on defaults. Those values should reach the command under the parameter names it already reads, whatever name the sender used.

CommandParams lazily builds keyPairs, a table of int pairs that links each ParamKeys constant to an outside key. It does this by walking the ParamKeys fields and looking up a matching constant by name, skipping any it cannot read. The senders I care about put their values into com.uc.videoflow.base.event.EventKeys. Nothing in the table covers those keys, so whatever reads a command through keyPairs never finds them. I will extend the same reflective loop: for each field, look up EventKeys "KEY_" plus the field name and add a pair when one exists, ignoring NoSuchFieldException and IllegalAccessException the same way the loop already does. That covers the regular cases without listing every key by hand.

Some senders use names that follow no pattern. KEY_IS_REFRESH has to go to IS_NEW, KEY_IS_AUTO_LOAD and IS_AUTO_REFRESH to IS_AUTO, KEY_SOURCE_TYPE and REQUEST_TYPE to SOURCE, KEY_CHANNEL_TAG to TAG, TAB_INDEX to ITEM_INDEX, and PREVIOUS_TAB_INDEX to PARENT_INDEX. No rename rule would produce these, so I will add them as explicit pairs after the loop. IS_AUTO and SOURCE each end up with two aliases. I still need to check how keyPairs is consumed, to confirm that a param key with several sources behaves sensibly, and that a value a sender never sets cannot overwrite one it did set. A test should send a feed request and a tab switch the way the views do, then check that each value comes out under its ParamKeys name.